After a successful image upload, the result string handed to the upload listener comes from calling toString() on the collected upload results. That format is not reliably parseable by callers. The success result should be well-formed JSON, for both the multi-image and the single-image upload path.

Two places in UploadBitmapsUtil report success. Each posts a Runnable that calls onUploadImageListener.onUploadImageResult(true, ...). One passes uploadURIs.toString() and the other passes uploadURI.toString(). What toString() returns depends on the object's class, so the listener may get something that is not JSON at all, for example a default object description or a Java collection rendering. Consumers that parse the result as JSON would then fail or misread the data. Since other parts of the project probably already use JSONSerializer.getInstance().Serialize, I'll route both success payloads through that same serializer. Writing a toString override on the result types would be a second, separate format to keep in sync.

The failure paths and the null check on the listener stay as they are. I still need to check how Serialize handles an empty uploadURIs collection, and that the upload result types serialize the fields callers expect. I should also check whether any listener currently depends on the old toString output. Tests should cover both paths and assert that the string passed on success parses as JSON with the uploaded URIs.